The object span that embeds images and controls in word-processing text no longer builds against the current view and model APIs. The container's child-view manager, its list of views, the container layout info, control lookup, property-change application and bounds-action calls have all been renamed, and the span still uses the old names. The span codec also now needs to store and read back an object-property string on each object span, and the span has no place for it. Bring the span in line so images in text still size, resize and resolve to their controls correctly.

Today ObjectSpan reaches into its surroundings in several places. To size an embedded HandyNoteImageView it asks the ViewContainer for getContainerInfo() and falls back to that width when the word-process view has not been measured yet. To find its view it walks ViewManager.views looking for a candidate whose layoutText() matches the objectId. To find its control it calls getControl on the container's object manager. When the user resizes an image it either builds a PropertyChangeAction and calls applyProperties(false), or builds a BoundsAction and calls revert(). Every one of these now points at a name that has moved.

The cause is a rename across the collaborating classes. The view manager type is now ChildViewManager and exposes its list as items; AbstractContainer already uses initPaint().getViewManager().items and imports ChildViewManager, so that shape is settled. The container's model is reached through layoutText(), which ImagePreviewView now casts to Container when setting a parent. Object-manager lookup by id is findControl, and the change action applies with applyValues. I follow these names rather than adding compatibility shims on the old classes, since the other callers are moving over in the same sweep and keeping both names would leave two ways to reach the same thing.

The BoundsAction call needs more care than a rename. The resize branch computes a new height from the aspect ratio, as in the comment's example of 400 over 600 scaled to 300 giving 200, and then should apply that new rectangle. Calling revert() on a freshly built action looks like it undoes rather than applies; execute() is probably what actually moves the image to x, y, newWidth, newHeight. I still need to check BoundsAction to confirm that execute records the old bounds for undo and applies the new ones, and that nothing relied on the previous behaviour.

The codec side adds a second need. SpanCodec now calls objStyle.setObjProp(objProp) right after constructing the span and setWordProcessView when the text view is a WordProccessView, and it re-parents controls through the span's getControl(part) when merging text. So the span needs an objProp field with a getter and setter. Alongside that I add a start offset with a setter, an image resource id with a getter, and a public selected flag, which other callers probably set; those should be checked for use before they go in, since the codec only needs objProp here. The setters stay final, matching getVerticalAlign.

Edge cases stay as they are. Sizing still only runs when the view is non-null, is a HandyNoteImageView, and the container and its layoutText() are non-null; an unmeasured view still falls back to the layout width, and the result is still the smaller of that and the screen width minus 4 * 2. Control lookup still returns null when the container is null or objectId is blank. getView still only searches when view is null, wordProcessView is set and objectId is non-blank. A layoutText() that is null for a detached container must keep skipping the resize branch rather than throwing.

A test should build a span inside a word-process view with an image child and confirm getView finds it by objectId through the items list, that an unmeasured view sizes from layoutText().width, and that the codec round-trips objProp through setObjProp and getObjProp. A resize test should check that after the BoundsAction branch the control's width and height equal the computed values with the aspect ratio kept, and that undo restores the old bounds.